The loader manager still refers to the lifecycle owner, the view-model store and the loader's live data through unclear short names (s_2, v0_2, d(), a bare field c). It also imports LocaleCompat from the debug package, which other code no longer uses. I want it to use the standard lifecycle types and methods and the shared LocaleCompat, so it compiles alongside LoaderInfo and the other files being moved to those names, and so it is readable.

Today LoaderManagerImpl keeps its owner as s_2 and takes a v0_2 store in its constructor. Its dump routine gets each loader's data through loaderInfo.d() and prints mStarted as loaderInfo.c > 0. LoaderInfo is switching to extend MutableLiveData, with observe, removeObserver, setValue, onActive and onInactive, and its owner field becomes a LifecycleOwner. SingleLiveEvent makes the same move and turns its own c > 0 check into hasActiveObservers(). Once those land, this file no longer matches. The owner field, the constructor signature, and the d() and c calls all have to follow. The LocaleCompat import moves to common, the package other classes are also being pointed at.

I am replacing d() with getValue() and c > 0 with hasActiveObservers(). I am not reaching into a renamed counter field. Those are the public LiveData calls, so the dump no longer depends on an internal field name. hasActiveObservers() is probably the same test as "active count greater than zero", so mStarted should print what it did before. The comment that describes it in terms of c is now stale and may need rewording.

Any caller that builds LoaderManagerImpl still needs a look, because the constructor now takes LifecycleOwner and ViewModelStore. A test should check the dump output. With an active observer it should print mStarted=true, and false with none. The mData line should still carry the loader's current value.